The intent and argument keys "RECORD_TAG" and "RECORD_STATUS_TAG" are typed out as raw strings in every fragment and activity that passes a record around. A single typo would silently hand over a null record. The keys should be defined once and shared, so sender and receiver cannot drift apart. The rating-dialog text repeated in MainActivity should be shared the same way.

AdditionalFragment puts the record into its arguments under the literal "RECORD_TAG" in newInstance and reads it back with the same literal in onCreate. MainFragment does the same. AddRecordActivity and RecordsActivity repeat "RECORD_TAG" and "RECORD_STATUS_TAG" on both sides of startActivityForResult and setResult. The status values already come from Constants (RECORD_ADD, RECORD_UPDATE, RECORD_DELETE), so that class is the natural home for the keys too. Keeping a second set of constants in AppConstants would split one concept across two classes. I'll add RECORD_TAG and RECORD_STATUS_TAG to Constants and import it here.

The key values must stay exactly the same strings. Otherwise Parcelables saved in existing fragment state or pending intents would stop resolving. One oddity: RecordsActivity also puts an int 1 under RECORD_TAG to mean "add". I'll keep that behaviour unchanged and only swap in the constant. While I'm in these files, comments that cite magic status numbers should name the constants, and the rating-dialog message should become a constant as well. A test should check that a record passed through AdditionalFragment.newInstance is the one onCreate gets back.